CDViewModel reads like Java written in Kotlin: its CD list and the user's keys are reached only through explicit getData() and getUserKeys() functions. Kotlin callers should be able to use plain property access, and existing Java callers, including the Robolectric tests, must keep calling getData() and getUserKeys() unchanged.

Right now `data` is a private MutableLiveData, and a hand-written getData() hands it out as LiveData. getUserKeys() is a function that returns userKeyViewModel.allUserKeysByMail. My plan is to make `data` a public val and turn the user keys into a `userKeys` property with a custom getter. Kotlin then generates getData() and getUserKeys() for the JVM, so Java code such as RoomDbTest, which calls cdViewModel.getData(), keeps working without edits. I am not adding a separate private backing property next to a public read-only one. The cost is that the exposed type becomes MutableLiveData, so callers could now post values into it. That deserves a look before I settle on this.

The `userKeys` getter runs on every access, just as the old function did, so it still returns whatever allUserKeysByMail currently holds. Kotlin call sites that used getData() or getUserKeys() probably need to switch to property access, and I still have to search the project for them. A test should pin down that getData() still emits the sorted, filtered list after setCodes and setAlbums, and that getUserKeys() still reflects the stored keys.